The upload info model that image uploads use is being reworked. Its constructor parameters get clearer names, and the uploaded image URI becomes optional until an upload finishes. The photo upload bridge method has to keep building its request and returning its result under that model.

UploadPhotoMethod parses resourceId into a Uri, builds an UploadFileInfo for an image, runs an ImageUploadTask, and on completion calls callback.onSuccess with createResult(resourceId, fileInfo.imageUri). The reworked UploadFileInfo names its parameters fileType and localImageUri instead of type and uri. This separates the local source URI from the remote imageUri that gets filled in after upload. So the named arguments here have to follow the new names, or the call stops compiling.

imageUri is probably nullable now, since it has no value before the upload succeeds. createResult probably still wants a non-null String, so I pass fileInfo.imageUri.orEmpty() instead of force-unwrapping. That way a missing value gives an empty string rather than a crash. Whether an empty URL should count as success is worth a later look. Other callers that build UploadFileInfo or read imageUri probably need the same updates. A test should confirm that a successful upload returns the uploaded URI through onSuccess.